When repository or compare operations fail, the CoreException statuses they produce carry inconsistent plug-in identifiers. Some use a hard-coded string, some a class name, one the Compare UI's ID. Messages are built differently too. Failures should be reported uniformly under the SCM plug-in's own ID, so logs and error dialogs attribute them correctly.

In RTBWorkspaceGroup, a non-CoreException failure is wrapped in a new Status(IStatus.ERROR, "com.evrono.scm.repository", String.valueOf(e.getMessage()), e). The string literal is unlikely to match the real bundle ID. The sibling containers (RTBWorkspaceProduct, RTBWorkspaceModule, RTBConfiguration) and the compare part nodes each build the status differently: class names as plug-in IDs, CompareUI.PLUGIN_ID, and getMessage() in some places but toString() in others. RTBConfiguration passes getMessage() raw, which can be null.

I'll route all of them through PluginUtils.getStatus(SCMPlugin.ID, e) rather than fixing each literal. That gives one place for the severity and message rules. I still need to check that getStatus produces an ERROR severity and handles a null message. The existing CoreException rethrow stays untouched. After the call is replaced, the IStatus and Status imports are unused and go. In CompareVersionPartNode the CompareUI import goes as well. A test should force a non-CoreException failure and assert that the thrown status has SCMPlugin.ID as its plug-in and keeps the original exception as its cause.